The error book download list no longer builds, because it formats each item's creation date through a date helper call that the shared utilities no longer offer. The list still needs its date group headers and stable grouping when sorted by time.

When sortByTime is set, the adapter takes each item's getCreateTime(). If the value is non-negative, it formats it as "yyyy-MM-dd". That string's hashCode becomes the item id, and the same string is the header title. Both places call DateTimeUtils.format(timeStamp, pattern). The shared DateTimeUtils now exposes formatDate instead. Its formatDate(long time, String pattern) takes arguments in the same order and formats with a SimpleDateFormat in Locale.CHINA. I will switch both calls to that overload. The id and the title then still come from one string, so headers and grouping stay consistent.

There is also a formatDate(String, long) overload. I choose the (long, String) form because it matches the existing argument order and cannot be confused with the string-parsing variant. Negative timestamps are skipped exactly as before. Other callers of the old format method probably need the same update; PayDiscountView already moves to parseToMillis. A test should check that two items created on the same day share an id and a title.